ICFunctions gives wrong results in two places. sin(-30) comes out as +5000, but sine is odd, so it should be -5000. rand(3, 6, random) can return values below 3. Game code that uses negative angles or a lower bound gets the wrong values. Both should be correct, and the tests should expect correct values.

The toolkit tests currently accept the faulty behaviour, which hides both problems. One asserts that ICFunctions.sin(-30) equals 5000, so a negative angle is probably reduced in a way that loses its sign. Another only checks that rand(3, 6, random) lies between 0 and 6, which lets the lower bound go unused. The fix itself belongs in ICFunctions: negative angles need to wrap into the 0–360 range before the table lookup, and rand needs to offset by its minimum. The tests have to change with it, because otherwise they would fail once the functions behave correctly.

For sin, the existing checks at 210, 330 and 390 must keep passing. That means wrapping at 360 and the quadrant signs stay as they are. Only the negative case changes, and it should equal sin(330). For rand, the test should keep the seeded Random(7) and 50 draws. It should assert every result is at least 3 and at most 6, so both bounds are inclusive. I still need to check callers of rand in case any rely on the old range.